The session recorder test builds its own simulated GPS: a location-manager shadow, its own recorder service, a fake GPS provider, and a loop that hands fixes from the system to the recorder. That plumbing is only usable from this one test class, while other tests that need a skier moving with real fixes would have to copy it. I want the GPS simulation to be a shared test helper, the way the sensor link already is. The recorder tests should read as scenarios (host the service, send fixes, record) and assert exactly what they assert now.

Right now SessionRecorderManagerTest holds everything needed to fake a GPS. A nested ShadowTestProviders extends ShadowLocationManager and turns setTestProviderLocation into simulateLocation, so a test provider's location reaches that provider's requests. startTracking grants both location permissions and builds a SessionRecorderService through a ServiceController. fix(metres, climb) lazily creates a FakeLocationProvider on GPS_PROVIDER. It moves latitude north by metres / 111320, adds climb to altitude and injects a location at longitude 11.3, then calls deliver. deliver drains the app's started services, runs startCommand for those aimed at SessionRecorderService, and idles the service's mServiceLooper, which it reaches by reflection. It then calls idle(2000) and sleeps 2 ms, because the recorder stamps fixes with the wall clock and splits runs by it.

None of this is specific to the recorder manager. It is the same "play the system" role that SensorLink already plays for the sensor, with its ShadowSensorServer registered in @Config. So I'll move it into a GpsLink helper beside SensorLink and give it static entry points. hostService takes the place of the permission grant and service creation. stopService takes the place of service.destroy(). fix and deliver keep their current meaning. @Config then lists GpsLink.ShadowTestProviders next to SensorLink.ShadowSensorServer. I'm not turning it into a base class or a JUnit rule. A static helper matches the pattern the sensor side already uses, and a test that needs both GPS and sensor can use both without any inheritance.

The main risk is state. latitude, altitude and the provider used to be per-instance fields, so each test started fresh at 46.5 and 2000. In a static helper they would leak across tests, and a stale FakeLocationProvider could stay tied to a previous Robolectric application. hostService, or stopService, has to reset latitude, altitude and the provider, and has to create the service against the current RuntimeEnvironment application. I still need to check how GpsLink handles this, and whether it exists yet or has to be written now. The service controller and the reflective looper lookup also move into the helper, so deliver has to work from GpsLink's own reference to the hosted service.

deliver has to stay public. The test that feeds fixes through FakeLocationService waits for a started service to appear and then calls deliver directly, not fix. That feed path still uses ServiceController and peekNextStartedService in this class, so those imports stay. The Manifest, Intent, LocationManager, Looper, FakeLocationProvider, SessionRecorderService, Implementation, Implements, ShadowLocationManager and ReflectionHelpers imports go. The idle helper this class calls is probably a static import from elsewhere and doesn't need to change.

The 2 ms sleep and the 2000 ms idle after each delivery must move into GpsLink unchanged. Without the sleep, consecutive fixes could share a wall-clock timestamp, and the run-splitting assertions in the descent-and-climb test could shift. The sign-in with createUserWithEmailAndPassword stays in the test, because it belongs to the scenario and not to the GPS.

For verification, the existing tests are the check, and every assertion in them stays the same. The GPS-only test starts with one fix, then 20 descending fixes and 30 climbing ones, and must still end COMPLETED with the same runs and metrics. The sensor test must still get its turns. Starting with no fix must still give NO_GPS, and one fix without a sensor must still give NO_SENSOR and leave the status IDLE. The last case also confirms that hostService really resets the position and does not carry in a fix from an earlier test.